The order list screen does not show the store order data correctly. Each order is split into a header row, one row per commodity and a footer row, but the values taken from the store order do not reach the properties those row views read. The order number, buy pattern, commodity details, order time, pick-up person, receiver and address therefore do not appear where they should. The list should show the same information the order details screen shows for the same order, with the address reading province, city, district, then street address.

For each store order, the adapter builds an OrderCount header, a Refund row for each commodity in getCommodityArray, and an Order footer, in that order. It fills them with setters named after the ShopItem fields: setBuyPattern, setCommodityId, setCommodityName, setOrderNo, setPickUpPerson, setProvince and so on. The view holders for these rows read other properties of the reused beans, so the values are probably never displayed, or those setters may not exist on the beans at all. The order details screen already maps the same kind of data onto the properties the holders read. I want the list to use that same mapping, so the two screens agree.

I am keeping the row classes and their order: header, goods, footer. Creating new list-specific beans would mean changing every holder as well. Instead, the header gets its order number through setCode and the buy pattern through setCount. Each goods row carries the commodity id, name, small image, model list, quantity and specification id in setReason, setRemark, setRefundNo, setImages, setStatusCode and setContact, and the order number in setCode. The footer takes the order number, buy pattern, time, pick-up person and receiver through setCode, setQuantity, setCreateTime, setRecipient and setPhone. The street address, city, district and province go into setPaymentNo, setNote, setTrackingNo and setAddress, because that is how the holder lays out province, city, district, then address. The mapping is unclear from the names alone, so I will add a comment next to it.

I still need to check the types. buyPattern is an int, time is a long, num is an int, and modelList is a list of CommoditySpec.ModelInfo. Each must match the parameter type of its target setter. The status still comes from mode on all three rows. A store with an empty commodity array should still produce a header followed directly by a footer. A test should build a ShopItem with distinct values in every field and assert which property of each generated row holds which value, including the order of the address parts.